Validators added to the WLDF text-action control with addValidator have no effect. The control's validity and the enabled state of its create button come only from the validator given to the constructor. Added validators should count too, so callers can impose extra rules such as rejecting names that start with "Draft".

Right now WLDFTextActionControl.addValidator and removeValidator put validators into and take them out of a local validators collection. isValueValid asks only textField.isValueValid(), and the text field holds just the validator passed to the constructor. So anything added through the control is stored but never consulted. Rather than have isValueValid walk the local collection and merge its results with the field's, I'll pass addValidator and removeValidator straight through to textField. That keeps one source of truth. Whatever already listens to the field's validity, probably including the create button's enabled state, then sees added validators for free. The local collection is probably unused afterwards and needs a look.

In ViewBrowserTest I'll add a validator that rejects values starting with "Draft". The test should check three things. Typing "Draft one" yields "no drafts" from isValueValid. The create button is disabled while that error stands. After removeValidator, in a finally block so other checks aren't polluted, "Final one" validates to null, though that does not show that removal really detaches the validator, since "Final one" does not start with "Draft".